The field-name reader and writer interfaces carry many alias methods that all do the same two things. Writers have writeFieldName, writeFieldId, write, writeCode and writeIndex. Readers have readFieldIndex, nextFieldIndex, readKey, readCode, readIndex and others. Each caller picks whichever spelling it likes, so the type adapters are inconsistent and the interfaces are hard to read. The interfaces should be cut down to one name operation and one value operation per direction. Every adapter, including ConfigKeyTypeAdapter, should call those two consistently. Serialized output must not change.

Today ConfigKeyTypeAdapter maps each ConfigKey constant to a table index through a long conditional chain, with -1 when nothing matches, and writes that index with idWriter.writeIndex. On read it gets the index back through idReader.readIndex and switches on it to return the constant. Both calls are default aliases. writeIndex forwards to writeValue, and readIndex forwards to selectValue. The enum is therefore already encoded as a value from the name table, not as a field name, but the spelling hides that. The aliases exist only because different callers used different names. Each one adds noise to the interfaces and invites more drift.

I am collapsing FieldNameWriter to writeName and writeValue. For FieldNameReader I am keeping readName and readValue as the abstract methods rather than selectName and selectValue. The read-prefixed names mirror the writer side and are already what many callers use. In this adapter the value-side aliases become writeValue and readValue. Behaviour is identical because the removed defaults were pure delegation. The mapping table, the -1 fallback and the switch stay as they are. The one thing to be careful about is not mapping an alias to the wrong side. readIndex and readCode were value reads, and routing them to readName would silently break enum decoding. AddressFieldTypeAdapter gets the same treatment. Every implementor of the reader interface also has to be renamed from selectName and selectValue. All other adapters need a sweep for any leftover alias, and the compiler will flag them.

A round-trip test should pin this down. Each ConfigKey constant should serialize to the same JSON string as before and read back to itself. An unknown value should still produce the existing fallback behaviour.